When an app is updated with a new icon, or uninstalled and installed again with a different icon, the launcher keeps showing the old icon. The stale icon appears on the home screen and in the app list of the notification toolbar's "more" screen until something else forces a refresh. Users expect the new icon as soon as the install or update finishes. A stale icon makes the launcher look out of date and can make a reinstalled app hard to recognise. Package add and update events should always leave every place that shows the app with its current icon.

In the package-change handling in LauncherModel, the "packages added" branch calls mBgAllAppsList.addPackage for each package first and only then calls mIconCache.updateIconsForPkg. The "packages updated" branch has the same order: updatePackage, then the icon cache refresh, then the widget cache removal. The app list probably builds or refreshes its AppInfo entries, including iconBitmap, by asking the icon cache. If the cache still holds the bitmap from before the event, the new entries take the old icon, and refreshing the cache afterwards does not reach entries that were already built. That fits both symptoms. An update keeps the previous icon, and a reinstall probably picks up a cache entry that was never cleared when the package went away. I should check what the remove path does to the cache.

The smallest fix that matches the cause is to swap the two calls in both branches, so updateIconsForPkg runs before addPackage or updatePackage. The app list then reads fresh data. I could add a second pass after the cache update that re-pulls icons into the existing AppInfo objects, or have the app list skip the cache. The first duplicates work and adds another way to get out of sync. The second throws away what the cache is for. Reordering keeps one source of truth and adds no new state. The calls after these, addOrRemoveAppFromT9Database and the widget cache removal, keep their positions. The T9 update does not depend on icons, and the widget cache removal already runs after both calls.

The edge cases are the two paths that reach this code. A package update arrives as ACTION_PACKAGE_CHANGED. A removal followed by a reinstall arrives as ACTION_PACKAGE_REMOVED and then ACTION_PACKAGE_ADDED for the same component. In the reinstall case the workspace shortcut at cell 0,0 is the visible consumer. In the update case the toolbar's app list, which reads AppInfo.iconBitmap through its adapter, is the consumer. Both need covering because they read from different places.

The tests should use solid-colour icons: red before and green after, or just green installed after start. Each test sends the broadcast, waits for the model, and checks the centre pixel of the resulting bitmap. One test reads the workspace BubbleTextView's FastBitmapDrawable. The other starts NotificationToolbarMoreActivity and finds Alpha's AppInfo by componentName. It should fail clearly if Alpha is not listed at all, so a missing entry is not mistaken for a pass.